The same file-reading loop lives in two places: RugDataSupport reads cached JSON with it, and GradesSupport reads the saved grades file with it. Both copies must decode with the same charset as the writers. Keeping them in sync by hand is error-prone, so there should be one shared reader that behaves the same.

Right now RugDataSupport, when loadFresh is false, opens the file with openFileInput. It sizes a byte array from available(), then reads in a loop until the array is full or read returns -1. It builds a String from the bytes it actually got, using the platform default charset, and closes the stream in a finally block. GradesSupport repeats this loop word for word for FILENAME. Only the RugDataSupport copy carries the note that decoding must match json.getBytes() in the writers, so the grades copy could drift without anyone noticing.

I'll pull the loop into a public static helper on RugDataSupport. It takes an already-open FileInputStream, closes it itself, and throws IOException, which keeps the call sites to one line. The charset note moves to its Javadoc. The behaviour stays the same: the buffer is still sized by available(), and a short read still gives a shorter string. GradesSupport calls the helper, appends the result to content, and drops its FileInputStream import. A test should check that an ordinary file comes back whole, an empty file gives an empty string, and the stream is closed afterwards.